When a shell command runs without asking for its output messages, nothing reads its stdout or stderr. A command that prints a lot can fill the pipe, block, and never finish, so the caller hangs. Both output streams should always be consumed, whether or not the messages are wanted. The messages should still stay null when they are not requested. The "reader finished" flags should also be reliably visible to the waiting thread. This matters because callers that only care about the exit code should not hang on chatty commands.

Right now each reader thread does all of its work inside `if (needResultMsg)`. That covers creating the StringBuilder, wrapping the stream in a BufferedReader, and the readLine loop. When needResultMsg is false the thread just skips to `hasEnd[i] = false` and exits. The child's stdout and stderr are then never drained. The existing comment already admits that a command writing a lot of output may block on a full pipe. A blocked child never exits, so the caller waits on it forever.

The fix is to keep the reading unconditional and only make the collecting conditional. Each thread creates its StringBuilder only when needResultMsg is true. It always opens the reader and loops over readLine, and appends only when the flag is set. When messages aren't wanted, successMsg and errorMsg stay null, which callers may rely on. The formatting stays as it is: stdout lines each get a trailing "\n", and stderr lines are joined with no separator. I considered just skipping the reader threads when nothing is wanted, but that is exactly the current failure. Draining through the existing threads is the smallest change that keeps the rest of the flow, including the countdown wait, intact.

While I'm here, there is a visibility problem with hasEnd. The two reader threads write hasEnd[0] and hasEnd[1], and the main thread polls them in the countdown loop with no synchronization. Marking the array `volatile` wouldn't help, because that covers only the reference, not the elements. The simplest option is to lock on the array itself, both for each write and for the combined check in the loop. The `break` can sit inside the synchronized block because leaving the block releases the lock. The limit of 5000 rounds of 5 ms stays as it is. So does the behaviour of closing the streams if the wait runs out.

There are a few edge cases. Exceptions while reading are still caught and printed, and the flag is still cleared afterwards, so the wait loop can finish. A command with no output just gets EOF right away. Since the shell helper now behaves properly on pipelines and large output, the CPU count lookup in DeviceInfoCollector can call ShellUtil.runCommand for its "cat /proc/cpuinfo | grep processor | wc -l" pipeline, so that it actually runs through a shell. Its doc comment needs updating to match. I need to check that runCommand returns a non-null responseMsg there before calling trim.

The test should run commands with needResultMsg false that print a very large amount to both stdout and stderr, for example `seq 1 200000` and the same redirected to stderr. It should use a timeout so that a hang fails the test instead of stalling the build. It should assert exit code 0 and that responseMsg and errorMsg are both null.